The playback control views log their actions through a helper reached as `v.a.a.d`, with single-letter methods such as `a`, `j`, `g` and `k`. From those calls you cannot tell what priority a message gets, and the helper is hard to follow. We want these log calls to go through Timber, with the level written out at each call site. Messages and arguments should stay the same. This should cover this view and the other places that use the same helper, so logging reads the same way across the app.

In this view, `handleHomeAction` logs "onActionHome" through `v.a.a.d.a`. The media next and previous key handling, plus `pause`, `play` and `rewind`, log through `v.a.a.d.j`. Every call passes an empty `Object[]` as the arguments. The same helper also shows up in `TvPlaybackControlView`, `SimplePlaybackControls` and the analytics trackers. There it appears either fully qualified or as `a.d` after `import v.a.a`, and it is also called through `g` and `k`. None of these letters say what level they stand for.

I'm switching each call to the matching Timber method. My reading of the mapping is `a` to `Timber.d`, `j` to `Timber.v`, `g` to `Timber.i` and `k` to `Timber.w`. That keeps each message at what I take to be its current priority instead of flattening everything to debug. It is an inference from how the helper is used, so it probably deserves a quick look at the helper itself before I rely on it. Timber's methods take a format string and varargs, so the existing `Object[]` arguments pass through unchanged. That also covers the `%s` formats in `unFocusCurrentItem` and `onPlayerError`.

Here I only need to add the `timber.log.Timber` import. `TvPlaybackControlView` and `SimplePlaybackControls` also drop their `import v.a.a` line. The control flow around each call stays exactly as it is: `playNext`, `playPrevious`, `seekTo(0)` and `setPlayWhenReady` run exactly as before. After this I still have to search the whole project for leftover `v.a.a` uses, so the helper isn't left half-replaced. A test can plant a recording Timber tree, fire the next, previous, play, pause and rewind actions, and check that each message arrives with the expected text and priority, with the listener still being called.